The site-auth screen's binding class is hard to read because its local names don't match what they hold. The view model is called `loginVM` although it is a `SiteAuthVM` stored in `mModel`. Flags named after the password or hasError actually record whether the model itself is null. In the text listeners, `modelJavaLangObjectNull` really checks the username or password field. Anyone tracing a null-model bug is misled. Rename the locals so each one says what it checks, consistent with the enrolment binding, while keeping the screen's behaviour exactly the same.

Right now the binding reads `mModel` into a local called `loginVM` everywhere. That happens in the two inverse-binding listeners for mboundView2 and mboundView3, in executeBindings, and in `_internalCallbackOnClick`. The null-check booleans around it are named inconsistently. In the username listener, `modelJavaLangObjectNullInstanceCheck` holds `loginVM != null`, and `modelJavaLangObjectNull` holds `username != null`. So the shorter name describes the inner field check, not the model. The password listener has the same inversion.

In executeBindings the names are misleading in a different way. `modelPasswordJavaLangObjectNull` is set to `loginVM != null` in the 0x13 block. The 0x16 block then sets `modelHasErrorJavaLangObjectNull` to the same model check, but uses it only to fetch `username`. The 0x1a block reuses it for `hasError`. Both booleans mean "the model is not null", yet their names suggest they check individual fields. In the click handler, `viewModelJavaLangObjectNullInstanceCheck` refers to a "viewModel" that the class never calls by that name.

My plan is a pure rename. The local becomes `model`, matching the `mModel` field and the `setModel(model)` call on mboundView3. Any boolean that tests the model becomes `modelJavaLangObjectNull`. The field checks in the listeners become `modelUsernameJavaLangObjectNull` and `modelPasswordJavaLangObjectNull`. In executeBindings I collapse the two model-null flags into one `modelJavaLangObjectNull`. I could keep two booleans with corrected names, but both are only ever set to the model check, and the enrolment binding is getting `modelJavaLangObjectNull` for its model checks as well. I'll also change the "Listener Stub Implementations" comment above `_internalCallbackOnClick` to "callback impls", since the method is the click callback and not a stub.

Merging the flags is only harmless if nothing reads one of the old names after a different block has overwritten it. Each block assigns the flag right before the `if` that uses it, so collapsing them doesn't change which value any branch sees. I still need to look at the rest of executeBindings, around where the hasError visibility and text are applied, to confirm neither old name is read there. If one is, the rename must cover it, or the class won't compile. The click handler already shares one boolean between cases 1 and 2, and each case reassigns it before use, so renaming it is safe. The `updateRegistration` calls, the dirty-flag masks, and the `setModel` comment stay as they are.

The enrolment binding gets the matching treatment so the two files read alike. Its per-field model checks become block-local `modelJavaLangObjectNull` booleans. `subjectIdErrorSetError` becomes `subjectIdErrorEnabled`, because it feeds `setErrorEnabled`. Anything else that refers to the old names, such as debugging notes or other bindings copied from this pattern, probably deserves a quick look for stale references.

Behaviour must not change, so the tests should pin it down rather than the names. Typing into the username and password views with a model set should update `username` and `password`. The same input with a null model should do nothing and not throw. Clicks on sources 1 and 2 should call `onSiteLoginClicked` and `onForgottenPinClicked` only when a model is present. Replacing the model should re-register the new password, username and hasError fields and pass the new model to mboundView3. Flipping `hasError` should still toggle the error view's visibility. For enrolment, a null `subjectIdError` should hide the error area, and any non-null string, including an empty one, should show it.